The document-sort screen, where users drag pages into order or remove them before confirming, is very hard to maintain. Its list callbacks, drag handling, one-time "drag to sort" hint, thumbnail loading and preference access all go through short, meaningless method and type names. Nobody can tell which callback handles attach and which handles detach, or what the hint's builder options do. The screen should use the real, readable names of the list, drag, tooltip and image-loading APIs and the project's shared preference helper. Its behaviour must not change: the hint still shows once, and drag and delete still work.

Right now the fragment registers a child-attach listener with `recyclerView.v(...)`, removes it with `w1(this)`, and overrides two methods named `b` and `d`. The drag callback overrides `B`, `r` and `y`. The hint is built through `rh.e_2.a` with a builder chain of `a`, `c`, `e`, `h`, `j`, `d`, `i` and `b`, and its callback has four methods named `a` through `d`. Thumbnails load through `GlideProvider.requestsForFragment(...).q(uri).h(...).F0(...)`, and the preference goes through `PreferenceStore.getBoolean` and `put`. None of these names say what they do. The overrides almost certainly don't match the real androidx interface method names, so this probably doesn't line up with the libraries the project builds against.

I can infer each mapping from the code's behaviour. The listener method that removes itself and shows the hint has to be the attach callback, `onChildViewAttachedToWindow`. The empty one is the detach callback. In the drag helper, `r` returns true and has no arguments, so it is `isLongPressDragEnabled`. `y` takes two view holders and swaps, so it is `onMove`. The empty `B` is `onSwiped`. The tooltip callback method that takes two booleans and writes the preference is the close callback, which matches the comment about writing false on close. The three empty ones become failed, shown and hidden. Because they are empty, pairing them up wrongly would not change behaviour. The builder chain maps to anchor with TOP gravity, a touch-anywhere close policy with the 6000L timeout, the drag_to_sort text, fitToScreen(true), the ToolTipLayoutStyle style, the default floating animation, the callback, and build. The static call in `onMove` that takes only a context is the remove-all call, which clears the hint once the user actually drags.

I'll use the named APIs directly instead of adding wrapper helpers inside the fragment. The sibling sort fragments for stitching are getting the same conversion to the same tooltip API and the same listener method names, so all the hint code will read alike. For images I'll switch to `GlideAccess.with(this).load(uri).diskCacheStrategy(...).into(...)`. The cache-strategy argument `u4.j_2.e` stays as it is for now, since its meaning is unclear and it needs a separate look. For preferences I'll call `PreferenceStore.getBooleanPref` and `putBooleanPref`. Other callers of the old `getBoolean`/`put` names, and of `GlideProvider`, still need checking across the project so that everything keeps compiling.

The behaviour that must not move is small but easy to break. The key "n_d_d_s" must stay exactly the same, with a default of true, and Boolean.FALSE must be written only on close. If I rename the key, returning users would see the hint again. The tooltip id 201 stays. The early return when `getContext()` is null stays, so in that case the preference remains true and the hint is tried again later. The listener still removes itself before it does anything else. In `onMove`, both positions must still be non-negative and smaller than the URI list size, and the swap and the moved notification must use the same two positions.

The thumbnail binding keeps its delete-button rule: the button is visible only while more than one URI remains. I'm not changing anything there apart from the image-loading call.

For tests, I'd cover these cases. On a first visit with the preference unset, the hint appears on the first attached child, and closing it stores false. On a visit with the preference false, no listener is registered. A drag between two valid positions swaps the URIs and removes any open tooltip. A move with an out-of-range position returns false and leaves the list unchanged. The delete button is gone when exactly one URI is left.